The actor classes have misleading names. The local player is typed as EntityDefinition, an NPC instance as NpcDefinition, and their shared base as PointerTracker. None of these names says what the class holds, which makes the movement, drawing and player-update code hard to follow. The classes should be named for what they are, with no change in behaviour.

Today focusEntity is declared as EntityDefinition, and GameUtil assigns it a new EntityDefinition for slot 2047 of client.players. updateMovement takes a PointerTracker and checks instanceof NpcDefinition so it can read spawnData.pickable. That flag decides whether the actor is treated as able to run. Anything that is not an NPC is always treated as able to run. The names suggest definition data or mouse tracking, but these are live actors with trails, hold times and spawn data. I'm renaming them to Player, Npc and Actor, which matches how drawActor's doc comment already describes them: indexes below the player count are players, the rest are npcs.

This is purely a rename, and doing it halfway won't compile. Every reference has to move together: the field and parameter types here, the cast and instanceof check in updateMovement, and the comment that mentions the NPC check. Elsewhere that means the casts in GameUtil.drawActor, the static calls Npc.notifyPosition and Player.drawMinimapDot, Actor.instanceCount in the packet-error message in Mob, the loops over client.players and client.npcs, and probably further files I still need to check. The running rule must stay the same, including canRun defaulting to true. The test is that the project builds, and that movement, minimap dots and head icons render as they did before.